Magic integers are passed where the code means named modes: the renderer type for the marker property combos, stroke styles, interactor modes and display modes. Readers have to guess what 0, 1, 2 or 3 mean. Replace these literals with their named meanings, without changing behaviour.

In MarqueurNDImplEx the line-style combo and the thickness combo each build a ComboBoxRenderer with a bare integer, 1 and 0. Inside the renderer, only TYPE_EPAISSEUR and TYPE_STYLE are drawn, so the literals must line up with those constants. A wrong literal would silently give a blank cell. I want to pass ComboBoxRenderer.TYPE_STYLE and ComboBoxRenderer.TYPE_EPAISSEUR instead. Their values probably match 1 and 0, but I need to confirm that before switching. The ComboListener(1) and ComboListener(0) calls stay as they are for now.

The same cleanup applies across related files. StrokeFactory.createStroke(0, …) becomes TRAIT_PLEIN. Interactor modes 1, 2 and 3 become PanelView's SELECTION, ZOOM and MOVE constants. Display modes 1 and 2 become GraphicBagView's FIT and REAL. Rendering and behaviour must stay identical, so a test should check that each constant equals the literal it replaces. It should also check that both combos still draw their previews.